The top app bar's title slot reads its text style through unclear accessors, a local `X.K2_2.a` and a field `h` on `X.I2_2`, instead of the Material 3 typography API. The title should keep coming from the app's Material 3 typography in its title style, so the code is readable and follows theme changes.

Today TextSlotLambda consumes a composition local `X.K2_2.a`, casts the result to `X.I2_2`, and passes its `h` field as the style for a title capped at one line. The names say nothing, so it is hard to tell which theme value the title uses, or whether it follows the Material 3 theme at all. The same pattern shows up in TitledContent, CommonWidgetsKt and OfflineContent, which also read `h` for their titles. I'm switching all of them together so the mapping stays consistent: `h` becomes `titleMedium`, and in those other files `k` becomes `bodyMedium`.

Here I consume `TypographyKt.LocalTypography`, cast to `Typography`, and pass `typography.titleMedium`. I chose titleMedium to match how the sibling title texts are being mapped. The remaining arguments to TextKt.Text stay the same: the skip check, maxLines 1, the value 2 in the overflow slot, and the trailing ints 3120 and 55294. A test should pin down that the slot still renders one line in the theme's titleMedium style.